In the factory that builds either a background modifier or the shopper address repository, the casted arguments are still named p1 and p2, shadowing the raw parameters. That makes each case hard to read. The locals should say what they hold, without changing what either case returns.

In BackgroundOrRepositoryFactory, each branch casts p1 and p2 into new locals that are also called p1 and p2. These shadow the function parameters. Case 0 treats them as a Modifier and a Brush and calls background(brush = ...). Every other index treats them as a Scope and a ParametersHolder and builds DefaultShopperAddressRepository from scope.get<DefaultShopperAddressRemoteDataSource>(). The shadowed names hide which type each value has, so I'll rename them modifier, brush, scope and parameters. The sibling factories use scope and parameters for the same Koin pair, so this keeps them consistent. The parameters local is unused. I keep the cast anyway because, as the comment says, arguments of the wrong type throw ClassCastException, and dropping the cast would quietly change that.

This is only a rename. Cast order, types and return values stay the same. A test should check three things: case 0 returns the background modifier, any other index resolves the repository from the scope, and mismatched argument types still throw ClassCastException.